Choosing "sound on" on the splash screen does nothing until loading finishes, while "sound off" applies at once. Both answers should take effect as soon as the player picks one, and still win over the sound setting read from the save at start.

Today the splash handlers write into a private soundChoice field (-1 none, 0 off, 1 on), and loadingFinished copies it into ExitHelper.enabled before calling setState(0). onSoundOff also calls ExitHelper.enable(0) right away, but onSoundOn only records 1. So "on" stays inaudible through the whole loading phase, and the two answers behave differently. The deferral was probably there so the saved setting could not clobber the player's answer. Since ExitHelper.enable is already used for "off", I want it to be the single owner of the choice and keep it over the save read. I still need to check that enable really does that, because nothing else changes with this.

My plan is to have onSoundOn call ExitHelper.enable(1), drop soundChoice, and drop the copy step in loadingFinished. If the player never answers, loadingFinished no longer touches enabled, so the saved value stands, which matches the old -1 path. A test should pin three things. After "on", sound is enabled immediately and is still enabled after loadingFinished, even when the save says off. The same holds for "off". With no answer, the saved value is kept.